In the clientele update screen, the handler for a returned activity result stores the chosen sex in a variable called `errorMsg`, which it is not. The name misleads anyone reading or changing that code. It should read as what it is, with behaviour unchanged.

In `onActivityResult`, request code 18 reads the "result" string extra from the returned intent. If that text is non-empty and the result code is 20, it writes the text into `sexTvSelect`. The local that holds the text is declared as `errorMsg`, but it carries the selected sex value, not an error. Anyone scanning the method could easily think an error path is being handled. I'll rename it to `result`, which matches the extra key it comes from. That fits better than a narrower name like `sex` in case more request-code branches later reuse the same variable, which its declaration above the `when` suggests.

This is purely a rename. The declaration stays a nullable `String?`. The `TextUtils.isEmpty` check and the `resultCode == 20` condition are unchanged, and so is the explanatory comment. No other code refers to this local, so nothing else needs to change. A test, if any, only needs to confirm that request code 18 with result code 20 and a non-empty extra still updates `sexTvSelect`, and that an empty extra or any other result code leaves it alone.